The presence singletons still carry a stray "2" suffix (PresenceService2), in both the chat service package and the presence3 package. That makes them look like a temporary or duplicate version. They should be named plainly PresenceService so the code reads consistently with its sibling services and is less confusing to maintain.

Right now KandyProvider imports com.ixroto.kandy.chat.service.PresenceService2 and returns PresenceService2.getInstance() from getGroupHandlers(). KandyServices.l() returns com.ixroto.kandy.presence3.PresenceService2.getInstance(). The two classes are separate lazy singletons. The chat-service one implements CallListListener and has a synchronized getInstance(). The presence3 one extends PresenceNotifier and has an unsynchronized getInstance(). The suffix carries no meaning, and the neighbouring imports PushService2 and RegistrationCoreService show the naming is already uneven. I'm only dropping the suffix on the presence classes for now.

This is a pure rename. I move both class files, rename the constructors, the instance fields and the getInstance() return types, and update every reference: the import and call here, and the fully qualified call in KandyServices. Behaviour doesn't change: the singleton semantics and method bodies stay as they are. Because the two classes share a simple name, any file that needs both has to fully qualify one, which KandyServices already does. I still need to check for reflection or string references to the old name. A compile check is the main verification. A test should still confirm that getGroupHandlers() returns the same instance on repeated calls.